The CPU usage screen shows the right System, User, Idle and Nice percentages, but the fields behind them are badly misnamed. The user-time delta is stored in a field called irqCount, the system percentage sits in iowaitFloat, the idle percentage is called cpuLoad, and so on. Anyone reading or extending this code has to trace every line to learn what a field really holds, which invites wiring the wrong value into the pie or the text. The fields should be named for the reading they hold, and the pie and text values must not change.

The refresh task reads per-category tick counters from cpuUsage.stats and subtracts the previous reading kept in cpuUsage. It sums four of the deltas into a total, replaces a zero total with 1.0, and scales each delta by 100 divided by that total. The results feed four pie slices and four text labels. The arithmetic is correct, but the names lie about it. irqCount holds the user-time delta and userCount holds the nice-time delta. irqTimeCount is the real irq delta, softCount is softirq, and loadCount is the context-switch delta. On the percentage side, irqFloat is user, userFloat is nice, iowaitFloat is system, cpuLoad is idle, cpuPercentF is iowait, niceFloat is irq and systemFloat is softirq. A comment above the slices exists only to untangle this mapping, which shows how hard the code is to follow.

I am fixing this with a pure rename inside CpuUsage and its users. Each delta becomes a name of the form categoryDelta: userDelta, niceDelta, systemDelta, idleDelta, iowaitDelta, irqDelta, softirqDelta, interruptDelta and contextSwitchDelta. Each scaled value becomes categoryPercent. I considered swapping the assignments so the existing names would become true. That would keep the class's public field names but still leave vague names like cpuLoad and cpuPercentF. It would also be easy to slip and change which value reaches a slice. Renaming both the fields and their uses, one to one, keeps every computation the same and makes the mapping obvious. Once the names say what they hold, the comment that maps slices to fields is no longer needed.

The behaviour must stay the same. The total is still user plus nice plus system plus idle, so the four slices still add to 100 and the comment about that stays true. The zero-total guard stays as it is. The softirq product keeps its operand order. In the text, values above zero are shown and anything else falls back to the default, while the pie still gets the raw value. The System slice still reads the system percentage, User reads user, Idle reads idle and Nice reads nice. Only the field names on that path change.

Some fields in CpuUsage keep their names: softirqCount, contextSwitches, totalCount and the process counters. contextSwitches appears to be the stored previous reading used in the subtraction, so I leave it alone. Any cleanup of softirqCount or totalCount needs a separate look at where they are used.

These are public fields, so every other reference in the project has to change too: cpuLoad, cpuPercentF, iowaitFloat, the old Count fields and anything else. The pie and text code reads fragment.cpuStats while the computation writes cpuUsage. I need to confirm those are the same CpuUsage instance, or at least that both sides now use the new names. Any other screen or widget that reads these fields also needs a search, or the build will break, or worse, a stale name will be reused with a different meaning.

A test should build two successive samples with known counters and check that userPercent, nicePercent, systemPercent and idlePercent match the values the old fields produced. It should also check that the four slices sum to about 100 and that a zero-tick interval still gives finite values. A second case with a falling counter should confirm that the text shows the fallback while the slice keeps the negative value, as it does today.